Image loading across the app's adapters still goes through the hand-maintained GlideImageLoader2 entry point. Every adapter, including the comic page loader, should load images through the project's generated Glide API so there is a single, consistent way to load images.

ComicContentAdapter.loadImage currently starts its request with GlideImageLoader2.with(context). It then chains load(url), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and a ComicPageAutoHeightListener bound to the target ImageView, and finally calls into(imageView). The other adapters use GlideImageLoader2 the same way. Some of them chain custom options such as roundCorners, defaultOptions and coverOptions, which probably come from a GlideExtension. The generated GlideApp should expose the same chain, so the least invasive move is to swap the entry point and the import. The rest of each call stays the same.

Before relying on this, I need to confirm that GlideApp's request builder still offers every custom option the adapters use. I also need to check that the listener's type matches what the generated API expects. The other adapters change the same way, and any remaining references to GlideImageLoader2 still need a look. A check should confirm that comic pages still load with RESOURCE disk caching and that the auto-height listener still resizes the ImageView.